The edit-service screen carries a lot of redundant Kotlin noise. A temporary holds the intent extra before it is cast. Throwaway variables hold each date field before parsing. The activity casts its own context to BaseActivity to reach its own dialog helpers. There are `!!` on values that are already known to be non-null, `var`s that are never reassigned, and a JSON object for the fee plan rule stage that is named as if it were the rule. Please tidy this so the code is easier to read and review. Behaviour, the request payload and the error handling must not change.

The screen reads a MyService_Dto from the "selected_data" extra. It first stores the extra in a local called bundle and then casts that local. The cast throws if the extra is missing or has another type, and the comment above it already documents this. Assigning the cast result straight to myService_dto keeps that behaviour and drops a name that wrongly suggests a Bundle.

In setData, the start and end dates are split on "-" into field1, field2 and field3, and each field is used once. I can index separated directly. The parse order and the minus-one month adjustment stay as they are. A string that is too short or not numeric still throws, exactly as the existing comment says. Inside setData the parameter is already checked against null, so Kotlin smart-casts it and the `!!` on serviceNameId is redundant.

Several places call (mContext as BaseActivity).showProgressDialog or showServerErrorDialog. This class is itself a BaseActivity, and mContext is probably assigned `this` here as well; AddServiceActivity does that, but it is worth a quick look. Either way, calling the inherited methods directly is equivalent, avoids a cast that could only fail if mContext were ever reassigned, and matches ServiceDetailActivity, which already calls showProgressDialog directly. I keep the mContext argument to showProgressDialog because the method takes a context.

The spinner calls on binding such as spnServiceName, spnFeePlan, spnFeePlanRule and spnFeePlanStage use `!!`. View binding properties for views present in every configuration are non-null, so I drop those operators. The `!!` on the adapters and on the selection indices stays, because those are nullable fields.

In the update payload, the JSON object put under "feePlanRuleStage" is called feePlanRule but holds feePlanStageId. I rename the local to match the key. The key and the value do not change, so the server sees the same body. The sibling AddServiceActivity gets the matching rename, so the two screens read alike. In the "updateService" and "checkPersonCovered2" branches, jsonObjectFrom is declared with var but never reassigned, so val is correct.

I am not touching the order of hideProgressDialog calls, the firebaseEventLog events or the success branches. A useful regression check is to open the screen with a known DTO and confirm three things. The start and end pickers should open on their own dates. The spinners should preselect the saved service, plan, rule and stage. The update request should carry the same feePlan and feePlanRuleStage ids as before. A failed update should still log EDIT_SERVICE_FAIL and show the server error dialog.